The click listeners point at SDK classes with meaningless names such as o8_2, c8_2 and bb_2, so nobody can tell what a branch does without digging into the SDK. I want these references to carry descriptive names, with the same click behaviour, so the dispatch code can be read and maintained.

In ActionClickListener the `when` dispatches on a kind value. For kind 7 it casts `first` and `second` to the inmobi classes o8_2 and c8_2 and calls o8_2.a with the view. Every kind not matched by an earlier branch casts to the ironsource bb_2 and its nested bb_2.b_2 and calls bb_2.b. The logic is fine. The trouble is that these names say nothing about their role. From the call sites, the first looks like a native ad click handler working on native ad data, and the second a generic view click handler.

I am renaming the referenced classes and leaving each call unchanged: the same method names a and b, the same argument order, the same casts. The nested b_2 keeps its name for now. This is a coordinated rename, so the SDK class declarations and every other reference have to move with it. MainMenuClickListener's f_2 and KeyboardLayoutListener's gb_2 need the same treatment, and other users still need a look. Nothing behavioural changes, so the test that matters is that everything compiles and the kind-7 and default click paths still reach the same handlers.